The instant trips screen content no longer builds against the current UI state and design components. The state now reports a list state with idle, loading, paginating, pagination-error and error values, plus a flag for an in-flight submission. The screen still reads fields and enum values that no longer exist and uses old scaffold, top bar, error and list helpers. The screen needs to compile and behave correctly again. It should show the trip list whenever data is available, a loader while loading, an error with retry on failure, and a transaction-details button whose spinner follows the submission.

Right now InstantTripNotifierContent is built on SystemBarScaffold with SystemBarsTopBar. It branches on state.dataState using ListState.CONTENT and ListState.LOADING_INDICATOR, and everything else falls to ErrorStateUi. The bottom button depends on a state.transactionDetails boolean. The button's inner content also switches on dataState: a label for CONTENT, a spinner for LOADING_INDICATOR, and nothing otherwise. None of that matches the state the screen now receives. The state exposes listState and isSubmitting, and ListState's values are IDLE, LOADING, PAGINATING, PAGINATION_ERROR and ERROR. So the file has to be brought in line with that model and with the design components the project uses now.

The content mapping follows from the new enum. LOADING gets the loader, and ERROR falls to the else branch with a retry. IDLE, PAGINATING and PAGINATION_ERROR all mean there is a list to show, so they share the TripList branch. A pagination failure should keep the already-loaded trips on screen rather than replace them with a full-screen error. The button's visibility used to be driven by a separate flag. I tie it to the list instead: it is shown whenever the list is not LOADING and not ERROR. That means it also appears during pagination and pagination errors. The spinner inside it now reflects isSubmitting, because submission is a separate concern from list loading. With a boolean, the old empty "else" case disappears.

For the chrome I use the material Scaffold with the project's Toolbar. The title is a ToolbarTitle built from the string resource, and the back action is a ToolbarBackButton placed as rightButton. The app is probably right-to-left, which is why back sits on the right, but I should confirm that matches other screens. The error UI becomes errorWithRetry, taking a resolved title string instead of a resource id.

The trip model is now a type called DisplayableArea. It is unclear why a trip carries that name, so I'll check it is really the per-trip model. I import it under the alias UiTrip so the rest of the file keeps reading the same. Row building moves from the instantTripsList extension to InstantTripsListLambda, which is built and then invoked with the current list scope. Because I pass arguments positionally, I must check the order against its real signature. The parameters are uiState, onClickArrivedToOrigin, trips, onClickCancel, enableTripCancellation, enableMapRoutingPreview, onClickCheckIn, onLongClickCancel and onClickPickUp. Several are lambdas of similar shape, so a swap would still compile and silently misroute clicks. The Modifier.testTag parameter is named tag, not testTag, so that named argument needs fixing too.

LoadingIndicator and TripList become public and get explicit @JvmName annotations. It is unclear that anything outside this file needs them, so I'll check for other callers. The "LOADING" and "TRANSACTION_DETAILS_BUTTON" test tags must stay unchanged because tests look them up by those strings. I also update the KDoc so it names listState and isSubmitting.

A UI test should cover the full mapping:
- IDLE, PAGINATING and PAGINATION_ERROR render the list.
- LOADING renders the "LOADING" node and no button.
- ERROR renders the error with a working retry and no button.
- The button shows its label when isSubmitting is false and a progress indicator when it is true.

Tapping each row action should reach the matching callback, which guards the positional argument order.